Every screen that reads a remote flag guards RemoteConfig.getInstance() by hand. Some use `?.` with `== true`, some use `!!`, and LoadAds mixes a null check with `!!`. The outcome depends on the call site: one screen quietly treats a missing instance as "off", while another would throw. This is hard to read and the behaviour does not agree across screens. The wanted outcome is for callers to read flags straight from the config, with no null handling at each call, and for every screen to behave the same way.

Today each call site treats the result of RemoteConfig.getInstance() as nullable. The splash screen's fetch callback uses `?.` and compares each boolean to true. configRemoteAds, ActEqualizer, ActEdgeLighting, ActDone and FrmMain use `!!`. LoadAds checks `getInstance() != null` and then applies `!!` to a safe call. That means a missing instance lets the ad load go ahead there, while in FrmMain it would throw. LanguageActivity's comment says a null instance routes to main instead of the intro. This is the same question answered in three different ways.

I plan to make getInstance() return a non-null RemoteConfig. That change is in the RemoteConfig class, which I still need to look at and edit so it always creates or holds an instance. Then every caller can call getBoolean directly. I prefer this to keeping a nullable return and standardising on one of the existing patterns. `?.… == true` everywhere would hide a missing config as "all flags off". `!!` everywhere would only be honest if null can never happen, and in that case the type should say so.

After the change, each flag is simply the result of getBoolean. LoadAds' early return becomes a plain "flag is false" check, and its layout choice no longer depends on an instance existing. The comments that mention null handling need rewording. A test should pin down that getInstance() returns the same non-null object before and after fetchConfig, and that getBoolean gives the default value before the fetch completes. I also need to search other files for leftover `?.` or `!!` on getInstance().